The profile edit form binding no longer matches the rest of the data-binding layer. It overrides base-class hooks under opaque single-letter names (j, h, d) and calls another one (p). It treats its observed values as an unclear type, h0_2. It imports PositionClickListener and BindingTags from packages those classes have left. Sibling bindings already use the standard data-binding and LiveData names and the new package locations. This class needs to follow them so the project builds again, with no change to how the form rebinds, tracks field changes or attaches its watchers and click listener.

Right now the class wires a PositionClickListener at position 1 in its constructor, then calls j(). That override sets mDirtyFlags to 0x20 under the lock and calls p(). h() reports whether bindings are pending, and d() runs the bindings. onFieldChange sends local ids 0 to 3 to four handlers, casting each object to androidx.lifecycle.h0_2. Each handler marks a bit only when fieldId is 0 and otherwise returns false. Comments in the class point readers at d() and j() by those names.

The names and packages this class depends on have moved. The other bindings changing alongside this one now call ViewDataBinding.mapBindings, invalidateAll and requestRebind, and refer to executeBindings in their comments. They use MutableLiveData with setValue, and import PositionClickListener from app.ui.listener and BindingTags from binding. Once the base class exposes the standard names, the @Override annotations on j, h and d stop matching anything and the build fails. The stale imports fail the same way. So this file has to move with the others rather than be fixed by itself.

I could leave j, h and d in place as thin forwarders to the standard methods. That would keep two names for every hook, and the @Override annotations would still have nothing to attach to. The call sites inside the class, the constructor's call and requestRebind, would also stay ambiguous. I'd rather rename the overrides outright to invalidateAll, hasPendingBindings and executeBindings, and replace p() with requestRebind(). Those names match the rest of the layer.

The type change runs through the whole class. The four casts in onFieldChange and the four handler parameter types all move from h0_2 to MutableLiveData. The comments need updating too: the note that 0x20 is part of every mask tested in executeBindings, the note tying local ids 0 to 3 to its registration slots, and the note that watchers attach once per invalidateAll call. Left alone, they would point to methods that no longer exist.

The behaviour itself must not change. The constructor still builds the listener before it calls invalidateAll, so the listener exists by the time the full rebind attaches it. The full-rebind value stays 0x20. The fieldId == 0 guard in each handler stays, as do the bits for slots 1 to 3 (0x2, 0x4, 0x8). The masked-input slot probably keeps its 0x1 bit, though I'll confirm that in its body. Watchers and the click listener still attach only when 0x20 is set. One thing I still need to check is whether anything outside this class, such as the MaskedInputFormBinding parent or callers of the old names, still uses j, h, d or p. I also want to confirm that TextViewBindings and MaskEditText really stay where their imports point.

A test should pin down the contract across the rename. Right after construction, hasPendingBindings returns true. After executeBindings runs, the flags clear and it returns false. Calling onFieldChange with local ids 1 to 3 and fieldId 0 sets the matching bit and returns true, while any other fieldId returns false and leaves the flags alone. An unknown local id returns false. A full rebind attaches the text watchers to maskedInput and firstInput, and a partial rebind does not attach them again. Compiling the module against the relocated listener and tags packages is a check in its own right.